MiscAdCard takes a modifier parameter but never applies it. Padding, sizing or click areas that callers pass have no effect on the card. The card should honour the caller's modifier like any other composable, so screens can lay it out as they expect.

Right now MiscAdCard accepts a modifier. Its body is only a when on cardSize that picks MiscSmallAdCardRow or MiscBigAdCardRow, and neither call receives the modifier. Whatever the caller passes is silently dropped. I could thread the modifier into each row composable instead. That would mean changing their signatures and making sure each one applies it on its outermost node, and any future branch would have to remember to do the same. Wrapping the when in a Box(modifier = modifier) applies the modifier once, for every branch, and leaves the row composables untouched. The trade-off is one extra layout node. The Box should size to its single child, so layout should otherwise stay the same.

CarAdCard and JobAdCard drop the modifier the same way, so they get the same wrapping, including Job's expression-bodied function. A test should pass a modifier such as a test tag or fixed size for both SMALL and LARGE and check that it reaches the rendered card.